RectShapeDrawable, the abstract base for the text field's rectangular shape drawable, extends a superclass whose name, g_2, is opaque. Readers cannot tell what it inherits or what mutate() overrides. It should visibly extend the Material shape drawable so its behaviour is readable and maintainable.

RectShapeDrawable keeps a ShapeAppearanceState and overrides mutate() to copy that state before returning itself. Its superclass is g_2 from the yh package, and it is unclear what that type is. From the subclasses' behaviour, the parent is the Material shape drawable: RectClipShapeDrawable overrides a stroke-drawing hook, and ShapeAppearanceState builds these drawables from a shape appearance. I am replacing the import and the extends clause with com.google.android.material.shape.MaterialShapeDrawable, and updating the @Override comment on mutate() to match. Keeping a local alias or wrapper around g_2 would hide the meaning again, so I use the real type directly.

Other files have to move with this one. RectClipShapeDrawable's override of g(Canvas) becomes drawStrokeShape. ShapeAppearanceState has to use MaterialShapeDrawable and ShapeAppearanceModel in place of g_2 and j_2. The mutate() logic itself stays the same. A test should check two things: mutate() returns the same instance with a fresh, separate ShapeAppearanceState, and the subclass still compiles and overrides the superclass's stroke hook.